Null-safe equality checks across the Compose screen code go through an unclearly named helper, f5.k_2.a. That makes each comparison hard to read and ties the screens to an opaque utility. Each comparison should use the standard Kotlin runtime equality check with identical behaviour.

In PlayerContentLambda the composer only writes the compound key hash through g2.s_2.w when it is inserting (composer.S) or when composer.O() no longer equals compoundKeyHash. That equality test goes through f5.k_2.a, whose purpose is unclear from its name. The other screens, including ListContentPanel, PlayerContent, ChannelGroupsContent, SearchResultsState.updateQuery and TitleLabelLambda, use the same helper for the same kind of null-tolerant comparison. I'm replacing every call with Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equals the Kotlin runtime already ships, so no local wrapper is needed.

Behaviour must not change. I still need to confirm that f5.k_2.a handles null on either side and falls back to equals() the same way, or the hash write and query reset logic could shift. Boxed Integer arguments stay as they are. I'll add the import to each file, or fully qualify the call where that's simpler. A test should check that updateQuery clears results only when the query really differs, including when one side is null.